The port-implements-endpoint provider can return results built from the wrong request when the CIM server calls it from several threads at once. Each operation (getInstance, the two enumerate calls, associators, associatorNames, references, referenceNames) probably primes shared per-object state before doing its work, and one caller can overwrite it while another is still running. Results and authorisation context can then leak between users. We want every operation on this provider to work only with its own request's state, as the sibling Ethernet, VLAN and alarm-device providers are being made to do.

This provider implements InstanceProvider2 and an association interface. It exposes seven entry points: getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. Each logs entry through Log.logSysOut and then builds its result. enumerateInstanceNames, for instance, fills a local portImplEndptList. None of these methods holds a lock today, so the server can run any number of them on the same provider object at the same time.

The sibling providers state the cause plainly. There is one helper per provider object, reused by every request, and each call sets the user name (and often the namespace) on it before delegating. This class probably follows the same pattern. I still need to confirm which fields its methods write before they call into the helper. If they do, two overlapping requests can interleave. Thread A sets its user and namespace, thread B overwrites them, and A then computes and returns B's view.

There are other ways to fix this. I could build a fresh helper in each call, keep the context in a ThreadLocal, or pass user and namespace as arguments into the helper. Each of those means changing the helper's API or its lifetime. It also breaks the pattern the neighbouring providers are adopting, which is to mark every operation that touches the shared helper as synchronized on the provider instance. I'll match that, so all these providers reason about concurrency the same way. Locking the whole method also covers the set-then-use sequence without my having to find the exact critical section in each method. The cost is that calls to this one provider object run one at a time. That is acceptable for a management provider, and it is the same trade-off the sibling providers make.

Some edge cases need care. Java monitors are reentrant, so if one operation calls another on the same object, for example a references path that reuses getInstance, it will not deadlock. The lock is also released when a CIMException propagates. The lock only guards this provider instance, though. If the helper keeps static state, or if several provider objects share a helper, that would still race, and I need to check for it. I should also look at any other method in the class that touches the helper, such as an initialize or cleanup hook. Any such method should take the same lock so it cannot tear down state mid-request.

A test should start many concurrent calls against one provider instance, each with a distinct user name and namespace in its OperationContext and object path. It should then assert that each returned instance, name or association matches its own caller's inputs, with no cross-over. The test should cover both the instance operations and the association operations. It should also check that a call which throws does not block later calls.